A small holder class under the package com.bumptech.glide has the unclear name c_2, and its fields are unclear as well. CancelableFontCallback, ConvertingLoader, TypedCoder and the text appearance tests all depend on it. Readers cannot tell what it holds or why. It needs a descriptive name, clearly named fields and a home in our own util package, with no change in behaviour.

Right now CancelableFontCallback keeps a c_2 as its owner and casts owner.c to TextState when a font loads or fails. TypedCoder builds c_2(3, this) and c_2(4, this) for the ConvertingLoader it returns in cases 11 and 12. The tests build c_2(0, state). So the class is only a pair: an int role number and an Object target. The unclear names make every use hard to follow. I'm introducing util.TypedTarget with final fields type and target and a constructor that takes type first, then target. That keeps the argument order the same, so each call site only needs a new name. I considered swapping the raw object for a typed TextState field, but ConvertingLoader passes TypedCoder through the same holder, so it has to stay an Object.

Every importer has to move over. That covers the font callback, ConvertingLoader, the fully qualified uses in TypedCoder and this test. Other readers of the old field c probably exist and need a look too. The tests should still confirm two things. First, a failed retrieval leaves SERIF on the state's paint. Second, the pending callback handles a loaded or failed font through the new target field.